The scenario for a clip the cloud failed to make (its retry dialog with retry, delete and cancel) is tested only in the phone recording-flow test. It is the only test there that needs the real tab-host shadows, and it makes the shared "open cloud recording" setup seed clips for every caller. The large-screen cloud recording test already covers My clips and runs with those shadows for the whole class. I want the retry-dialog scenario to live there, and the phone flow test left to cover the timeline, saving, renaming and deleting clips, and trim mode.

In the phone recording-flow test, openCloudRecording takes a varargs list of clip names. It signs in and, for each name, calls api.saveClip for a 30 s clip. The clips start an hour ago and are placed one minute apart, each with its own request code. It then stores the account and opens cloud recording from the account menu. Only aClipTheCloudFailedToMakeIsRetriedDeletedOrLeftFromItsDialog passes names. It is also the only test in the class with a method-level @Config that adds RealTabHostShadow and its Spec. So one scenario shapes both the shared helper and the imports: Config, RealTabHostShadow and assertEquals. It also brings two helpers that nothing else uses. shownClip finds a named clip's visible thumbnail in the GridView, and retryDialogOf taps it and checks the three buttons and their words.

The large-screen test already runs under xlarge-land with RealTabHostShadow and RealTabHostShadow.Spec at class level. It also already opens My clips in its tablet tab and waits for a clip the cloud keeps. That makes it the natural home for this scenario. I will not keep the test in both places or keep the per-test Config on the phone side. Keeping it twice means two copies of the same dialog checks and a phone file that still needs shadows just for this one case.

On the phone side I reduce openCloudRecording to no arguments and drop the clip-seeding loop. I update its Javadoc and the class Javadoc so they no longer mention seeded clips or the failed-clip dialog. I also remove shownClip, retryDialogOf, the test itself, and the Config, RealTabHostShadow and assertEquals imports. Before removing assertEquals I have to confirm that the remaining tests never use it. I also have to confirm that every other caller of openCloudRecording already passes no names. shownDialog stays because the trim-mode tests probably still use it to tap away the first-run intros. TextView and View stay because clipNames and other helpers still use them.

On the large-screen side I turn the inline clip post in myClipsListsAClipTheCloudKeeps into a helper that keeps one or more named clips. It sets the plan and posts /me/clip/save once per name, with each clip 30 s long and shifted by a minute per index, matching what the phone setup did. The helper posts raw requests the way that file already does rather than going through OpenApiHelper. That keeps the file consistent with its own setup. The existing single-clip test then calls it with "Nap time". I also need a way to find the showing dialog that holds a given view, imports for Dialog, JSONArray and ShadowDialog, and a tablet version of retryDialogOf that taps the clip's picture in the grid. The class Javadoc gains a mention of the retry dialog.

The behaviour the moved test must pin down stays the same. First the cloud marks clips unavailable. Cancel closes the dialog without any /me/clip/delete request. Delete removes "Bath time" at the cloud, and My clips then lists only "Nap time". Retry has the cloud remake "Nap time" with "available" true and the same ranges it had before, so I record the ranges first. Each dialog choice must be shown with a real size and carry its expected string.

There are edge cases to watch on the tablet. I need to check whether the timeline's first-run intro appears there the way it does on the phone, and only tap it away if it does. I also have to wait until no other dialog covers the grid before tapping a clip. Finally, the grid is four columns, so the clip cell must be laid out and sized before the tap.